The presenter factories in the widget UI package implement an interface and wrap javax.inject providers through helpers with unclear names, d_2 and g_2.a from the X7 package. That makes it hard to see what they do or how they relate to the rest of the Dagger wiring. They should use the standard Dagger internal factory and provider-adapter types, so the generated-style factories read consistently and are maintainable.

EditWidgetPresenterImpl_Factory implements d_2<EditWidgetPresenterImpl> and imports d_2 and g_2 from X7. Its javax-accepting create overload passes each of the three providers (widget manager, favorite mapper, bus) through g_2.a before delegating to the dagger.internal.Provider overload. Judging from that use, g_2.a probably converts a javax provider into a Dagger provider, and d_2 plays the role of Dagger's Factory. The names give no hint of this. I want the factory to declare Factory<EditWidgetPresenterImpl> and to wrap the providers with Providers.asDaggerProvider, both from dagger.internal. The behaviour stays the same: each provider is adapted in the same order, and newInstance still builds the presenter from the widget manager, mapper and bus.

The same swap applies to the sibling factories: AddToWidgetPresenterImpl_Factory, WidgetPresenterImpl_Factory, DeviceEventCacheUpdater_Factory and ClimateControlViewModel_Factory. SmallWidget_MembersInjector moves from providers.ProviderConverter to Providers as well. I doing them together avoids mixed styles. Any other users of X7.d_2 or g_2 still need a look before those types can go. A test should check that create with javax providers returns a factory whose get() gives a new EditWidgetPresenterImpl built from those provided instances.